The web layer test builds its own throwaway mobile number from the clock, while the account tests build theirs a different way. Test users should all get fresh numbers from one shared source, so registrations across test classes cannot drift apart or collide.

Right now WebLayerTest.register() makes a mobile number by adding System.nanoTime() modulo one billion to 9,000,000,000. That number also becomes the email prefix for the new test user. AccountJobsTest has its own private newMobile() helper. Two generators running against the same test server is the problem. They can hand out clashing or differently shaped numbers, and any change to the number format has to be made twice. I'm moving AccountJobsTest over to AppTest.newMobile() anyway, so WebLayerTest should call the same helper. Keeping a copy of the formula here would leave the duplication in place.

The only edits in this file are importing AppTest and swapping the expression inside register(). The rest of the user setup, including the email derived from the number, stays as it is. I still need to confirm that AppTest.newMobile() returns a ten-digit string the server accepts and that repeated calls give distinct values. The existing web layer tests that register a user then cover it, because they would fail on a rejected or duplicate number.